The list adapters look up their row views through `R.ViewIds`, which is not the standard Android resource id class. The view bindings also call an unclear `ViewBindings.a`. Rows such as the MaHuYuLe game entry need to resolve their name, icon and container through the regular generated ids so the adapters match the layouts.

In `MaHuYuLeAdapter.convert`, the container, text and image views are fetched with `helper.getView(R.ViewIds.llMahuyule)` and the matching `tvMahuyule` and `ivMahuyule`. The rest of the method sets the name and loads the icon with Glide, using a placeholder and an error image. I want the view lookups to use `R.id`, the class the layouts and the MaHuYuLe row binding already use. The binding for this same row already reads `R.id.ivMahuyule` and `R.id.tvMahuyule`. I will only change the id references. The casts and the Glide call stay as they are.

The same swap has to happen across the other adapters: MaHuYuLeAdapter2, GPCAdapter, HomeImageAdapter, FindAdapter, and the left and right GoChaDaTin adapters, including the `addOnClickListener` ids. The binding classes also move to `R.id` and `ViewBindings.findChildViewById(view, id)`, which takes the view first and the id second. Any other `R.ViewIds` users still need checking. A test should inflate the row layout and confirm that each lookup returns a non-null view of the expected type, and that the name text is set.